Data.appContext only changes when an activity calls initActivity. After the user goes back to an earlier activity, it still points at whichever activity initialized last, even one that has since been destroyed. That leaks the dead activity and leaves later callers with a stale context. It should always track the activity currently in use.

Right now initActivity is the only place that writes Data.appContext. It stores the activity that called it. onStart does nothing beyond calling super. onDestroy releases soundPool but never touches Data.appContext. Suppose activity A starts B, and B is then finished. A comes back to the front, but the global still holds B. If B was destroyed, the reference keeps it alive, and code that reads Data.appContext probably uses a dead window.

My fix has two parts. In onStart, I reassign Data.appContext to currentActivity, but only when it is non-null. onStart can run before initActivity has been called, and a null there would clobber a still-valid value. In onDestroy, I fall back to getApplicationContext(), but only if Data.appContext is still this activity. That way, destroying a background activity does not overwrite the one in the foreground. The trade-off is that callers that need an activity and not an application context should probably be checked. A test should finish a second activity and check that the global points back to the first one. It should also check that a destroyed activity never stays referenced by Data.appContext.